When a pull-to-refresh fails after several pages have loaded, the list keeps showing the old rows but paging restarts from page 1, so the next load-more fetches page 2 again and adds duplicate rows. A failed refresh or load-more should leave paging matched to what is on screen.

In `onError` the code currently rolls `thisPage` back with `thisPage--`, and only when `thisPage > 1`. That works for a failed load-more, which probably bumped the page by one. A refresh probably sets `thisPage` to 1 before the request. If that request fails, the guard does not fire and `thisPage` stays at 1. The list, though, still holds every page loaded before. The next load-more then asks for page 2 and appends rows that are already shown.

Instead of guessing with a decrement, I'll store the page of the last successful response in a new `shownPage` field. I set it in `onSuccess`, and on failure I restore `thisPage` from it. The restore runs when it was a load-more (`thisPage > 1`) or a refresh (`viewStyle.isRefreshing.get()`). That check has to come before `isRefreshing` is set to false.

A failed first load still leaves both values at 1. A test should load three pages, fail a refresh, then check that the next load-more requests page 4 rather than page 2. It should also check that a failed load-more still re-requests the same page.